When the audio player screen is closed, the background polling that refreshes the progress display keeps running. It leaves a worker thread alive for every screen that was opened, and nothing stops it. Also, if the audio source fails to load, the loading indicator stays up on top of the screen. Closing the screen should stop all of its background work, and a failed load should clear the loading indicator.

Right now the play routine creates a ScheduledThreadPoolExecutor of two threads as a local val. It schedules a task every 50 ms that sends an empty message to the handler. The activity keeps no reference to that pool, so onDestroy can only stop, release and null out the mediaPlayer. The null check makes queued polling messages return early, but the executor itself is never shut down. Its threads live on after the screen is gone. To fix this I'll move the pool into a nullable field next to mediaPlayer, schedule through it with a safe call, and call threadPool?.shutdown() in onDestroy before the player is released. shutdown() cancels the periodic task, because periodic tasks don't continue after shutdown by default. A message that is already queued still reaches the handler and returns early, as the comment says. The catch block for a bad data source only resets the play icon, so I'll also call hideLoading() there.

One edge case needs a look. Play can run again and overwrite the field, which would orphan the previous pool. That path probably deserves a shutdown of the old pool too. A test should build the activity with a controller, then pause, stop and destroy it, and assert that no new "pool-" threads outlive the activity.